The text options panel in the editor does not work against the editor's current state and settings API. It calls names that the state, layer and menu classes do not offer, for example methods for reading a layer's style, opening a tool, committing a layer and filling adapters. So the panel cannot be built or used. Typing text should create a text layer and open the text options panel. From there, align, flip, rotate, colour, font, undo/redo and remove should all act on the current text layer. The panel should use the same names as the rest of the editor.

The panel keeps its text layer in `textLayerSettings`, read from the layer list, and drives everything through that layer and `uiStateMenu`. Right now almost every one of those calls uses a name the backing classes do not have. It asks `layerListSettings.isCurrentLayerList` for the current layer and `getStyle()` for the text's style. It pushes tools with `openTool` and fills adapters with `setData`. It reads default colours through `getDefaultTextColorValue` and `getDefaultTextBackgroundColorValue`, and tool classes through `getCurrentTool().panelClass`. None of this lines up with the API the panel sits on, so the fix is a rename pass, not a redesign.

I map each call to the name that exists. The current layer comes from `currentLayer`. Its style object comes from `getTextContent()`, and after a change the layer is told with `notifyTextChanged()`. The order stays the same: set the align first, notify second. Tools are pushed with `pushToolById` using the same tool ids as before. Adapters take `setItems`. The option lists come from the `optionList` and `quickOptionsList` properties on `uiConfigText`. Edit mode ends through `setSelected(false)`, still before `super.onBeforeDetach`. Locking is checked with `isLayerLocked`. Quick-option state is set with `setChecked` for the redo (12), undo (11) and remove (8) kinds. I need to confirm that `setChecked` really drives the enabled look of those items, because the name reads differently from what the code did before.

A few targets have unclear names. Rotation goes through `M1`, and the two flips go through `Q0` (vertical) and `P0` (horizontal). Committing the layer maps to `toggleLayerLock`. I am not sure from the name alone that this does what the old "commit" meant, so I will check what it does before relying on it. The rotation itself still takes the negative of the transform rotation, now read as the `rotation` property. Kotlin's `getLayoutResource()` override is probably at risk of resolving `layoutResource` to its own getter, so I qualify it as `Companion.layoutResource`.

Two checks against the menu state change shape. `onQuickOptionVisibilityChanged` now compares `menuState.currentToolPanel` to `this`. `onMenuStateChanged` compares the current panel's runtime class to `javaClass`, not a tool's declared `panelClass`. The subclass rule in the comment still holds: only an exact runtime class match saves local state. The null fallbacks stay the same. With no text layer, align falls back to LEFT, the colours fall back to the config defaults, and `refreshOptionValues` returns early.

Other code has to move with this. `UiStateText` has fields whose names do not match what they hold. `text` is filled from the default font id, `color` from the background default, and `fontSize` from the text colour default. Those should become font identifier, background colour and foreground colour, and the config hook should be `onManagerAttached`. `TextFontOptionToolPanel` needs the same layer calls (`getTextContent`, `notifyTextChanged`) and should take its layout and ids from `R`. Other callers of the old names probably need a look too.

A Robolectric test should open `imgly_tool_text`, type "Hello" and accept. It should then check that exactly one layer exists and that its text content holds "Hello". It should also check the default font id `imgly_font_aleo_bold` with a real typeface, white foreground, transparent background, CENTER align, and that the current panel id is `imgly_tool_text_options`. After that it should tap into the options list to exercise font and colour, and check that clearing the text removes the layer.